The static `loadGlideModule(className)` helper in `ViewTextHelpers` always throws "Expected instanceof GlideModule, but found: …", even when the named class is a valid Glide module. Callers get nothing back. It should return the instantiated module when it really is a GlideModule and still fail clearly otherwise.

Right now `loadGlideModule` resolves the class with `Class.forName`, creates an instance, and routes an `InvocationTargetException` through `rethrowModuleError`. After that it unconditionally throws the "Expected instanceof GlideModule" RuntimeException, because the function returns Unit and nothing ever checks or hands back the instance. So the helper is useless for the successful case: every call ends in an exception.

I'll give the function a `GlideModule` return type, importing `com.bumptech.glide.module.GlideModule`, and add an `is GlideModule` check that returns the module. The existing throw stays as the fallback for instances of the wrong type. This way the wrong-type message is kept and no unchecked cast is needed. Because the signature changes, Java or Kotlin callers that ignored the result still compile, but their uses are probably worth a look. Tests should cover a real GlideModule class coming back as an instance, a non-module class still hitting the RuntimeException, and a missing class still taking the ClassNotFoundException path.